When a game ends with at least as many words made as missed, the confetti burst in the completion dialog comes from the wrong spot, near the view's origin rather than its centre. The burst should start from the middle of the confetti view so the celebration looks right.

In the dialog's view setup, the code builds and bursts the KonfettiView at once. It computes the position from getX(), getY(), getWidth() and getHeight() at that moment. The view has not been laid out yet, so the width and height are probably zero, and the burst point falls at the view's offset and not at its centre. I want the particle system built only after layout has given the view a size. Wrapping the whole build-and-burst chain in viewKonfetti.post() does that with the least change. The position expression, the tie rule (made >= missed) and the else branch all stay the same. A one-shot global layout listener would also work, but post is simpler here.

The test has to check this. It needs to confirm the view is active and that its width is above zero. It also needs to read the active ParticleSystem's location, through reflection, and check that its x equals getX() + getWidth()/2 within a small tolerance.